The bind method of the withdrawal record list adapter carries some clutter. A local copy of the record's type is never read. The masked card suffix calls toString() on something that is already a string. The formatted timestamp goes through a temporary variable that is used only once. Tidy these up so the row-binding code is easier to read, with every row looking exactly as it does today.

In bind, strCash is assigned data.type and then never read anywhere in the method, so it is dead. The card suffix is computed with data.bank_card_id.substring(data.bank_card_id.toString().length() - 4). Since substring is called on bank_card_id directly, the field is a String, and toString() on it just returns itself. The createtime value is parsed, multiplied by 1000, formatted into dateTimeType, and passed straight to timeTv.setText.

I'm keeping this a pure cleanup. I drop strCash, drop the redundant toString(), and pass the formatted timestamp straight into setText. Behaviour stays identical. An id shorter than four characters still throws StringIndexOutOfBoundsException, and a non-numeric createtime still throws NumberFormatException, as the existing comments say. A null bank_card_id fails the same way, since substring was already dereferencing it. I'm not adding guards here, because that would change behaviour beyond a tidy-up. A quick check that "ABCD12345678" still renders "khh-5678", and that the time format is unchanged, is enough to pin it down. Nothing outside this method needs to change.